When the gateway fails while a user taps a bin in the bin list, the CANENTER_BIN call comes back with no body. Today that crashes the screen, or fails silently, and nothing tells the user. The app should instead show a "Problem executing CANENTER_BIN" message and stay on the bin list.

In LocationAdapter's onResponse, the progress overlay is hidden and then the code does response.body()!!. A failed gateway reply, probably non-2xx, has a null body, so this throws before the status is read. The sibling adapters for items, lines, partners and surveys have the same pattern, and I am giving them all the same treatment. In each one I replace the forced unwrap with an elvis fallback that plays the "EX" sound, shows a toast, and returns. That matches how the adapters already report problems, and it avoids wrapping the whole callback in a try/catch that could hide real bugs.

The test in BinLocationsTest loads the BINS scenario and waits for four bins. It makes _YPR_AS_CANENTER_BIN fail and taps the same bin twice, which is probably what the adapter needs to trigger the check. It then waits for the exact toast text and asserts that no activity was started.